On the strong/featured screen, tapping a brand in the brand grid can crash before the brand page opens. This happens when there are more brands than first-level categories. It also changes the selected category, so a later category click searches under the wrong one. Brand taps should just open that brand.

In StrongActivity, the gridview_strong item click handler first sets ID from catess.get(position). Only after that does it build the BrandActivity intent from brands.get(position). The position belongs to the brand grid, not the category list. If brands is longer than catess, catess.get throws IndexOutOfBoundsException before the activity starts. If it doesn't throw, ID is overwritten with an unrelated category ID. ID is meant to hold the selected first-level cate: initview sets it to cate 0 and the buttons change it. The second-level click then passes it to Strong_SouActivity as CateIDA.

The fix is to drop that assignment, because the brand handler has no use for ID. I don't want to guard it with a bounds check, since the write itself is wrong. I'll also update the comment beside CateIDA so it no longer says a brand click overwrites ID.

A test should cover two things. Tapping a brand at a position past the size of catess should open BrandActivity with that brand's ID. After tapping a brand, a category click should still send the previously chosen CateIDA.